The way the shared auth header holder stores its tokens is changing. Access-token and cloud-token writes now need to go through explicit setter calls instead of plain property assignment, and the guest API requests now take a query-parameter map whose values are not limited to strings. The login view model still assigns the tokens directly and builds string-only parameter maps, so it has to be brought in line with both changes. Every login, auto-login and token-exchange path should keep storing and clearing tokens in the same order and with the same values as it does now.

The view model writes to `AuthHeaderProvider` in several places. These are password login, the other two login flows that call `model.submitUserInfo`, auto-login, the short-token exchange, the request that sets the feedback/cloud token, and the refresh path that runs `nextOperation`. Each write today is a direct assignment to `accessToken` or `cloudToken`. The holder is being changed so that these values are set through `setAccessToken` and `setCloudToken` rather than assignable properties. Probably the reason is that a setter can do more than store the value, or the holder is no longer a Kotlin object with public vars. Either way, the assignments here stop compiling and need to become setter calls.

The order of each write matters, and I want to keep it exactly. In the login flows, the access token is stored before `submitUserInfo` is called, so that follow-up request goes out with the new token. The comments in the code say this directly. In the exchange path, the access token is set, then the user is saved through `AccountManager`, and then the cloud token is cleared. On the error path, only the cloud token is cleared. I will swap each assignment for the matching setter call at the same position and touch nothing around it. Clearing stays as passing an empty string, because that is what "cleared" means today. I still need to check that the new setter treats "" the same way the old property did, and does not, for example, ignore it or treat it as null.

Auto-login uses `responseBean!!.data.access_token`. I will keep the not-null assertion as it is. Changing nullability is not part of this work, and the behaviour on a null bean should stay the same.

The second mismatch is the `params` map handed to the guest API service, which is currently `HashMap<String, String>` in both the login and password-grant requests. The service methods on the other side probably now declare `HashMap<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so a string-valued map would not be accepted even though every value is a string. Declaring the local as `HashMap<String, Any>` is the direct fix. Converting at the call site or adding an overload would only add noise when the maps here are empty or string-only anyway. I should also look at whether other places in the project build these maps and need the same change. Nothing in this class puts a non-string value in, so behaviour does not change.

I also considered keeping property syntax here by adding a Kotlin extension or wrapper around the holder. I decided against it. The point of the holder's change is that writes go through its own entry points, and hiding that would make call sites look like plain field writes again. Other callers of `AuthHeaderProvider` outside this class probably need the same rewrite, and I will search for remaining `accessToken =` and `cloudToken =` assignments across the project.

For tests, I want to pin down the ordering and the clearing. After a successful login, the holder should return the new access token at the moment `submitUserInfo` runs. After the short-token exchange, on both the success and error callbacks, the cloud token should read back as empty. After the feedback-token request, the cloud token should equal the returned access token, and the callback should still receive `true` with the response. A test should also check that the requests still compile and send with the widened parameter map and produce the same body as before.